The address manager test currently adds two addresses ("李四" and "王五") in a loop before checking set-default and delete. The second round trip doubles the work without testing any new behaviour: marking a non-first row as default and then deleting it works the same with one added address. It also makes the header/footer row arithmetic harder to follow. The test should add a single address, make it the default, confirm the original default is cleared, and delete it. It should stay just as meaningful and become shorter and clearer.

Right now `f5_addTwoMakeOneDefaultDelete` starts from a list adapter with 3 rows: the header, one existing address, and the footer. It then adds "李四" and "王五" through `AddressAddActivity`. After each save it reads the row count and waits for one more row. At the end it expects 5 rows, takes the item at index 3, which is "王五", and runs the default and delete steps on that row. After deleting it expects 4 rows.

Adding the second address tells us nothing new. All the later assertions would work just as well with one extra address. So I will drop the loop and add only "李四". Once the result arrives, I wait until the adapter count is 4. That means header, the original address, the new address, and footer. The new address sits at index 2 and its recipient should be "李四". I'm keeping the comment that explains the header and footer rows, because the indices make no sense without it.

The default step is unchanged apart from the position. I click `ll_addr_default` on the view at index 2 and wait for the "设置成功" toast. Then I check that the new bean's `getIsDefault()` is "1" and that the item at index 1, the original address, is now "0". Index 1 is still the original address, so that check survives the change. The delete step also moves to index 2. I confirm the dialog with `btn_dlg_ok`, wait for "删除成功", and expect 3 rows, which puts the list back where it started.

One thing to watch is timing. The loop used to capture the row count before `receiveResult` and then wait for it to go up by one. Now I wait directly for a count of 4 after delivering the result, which needs no captured variable and still lets the reload finish. I'm renaming the method to `f5_addMakeDefaultDelete` to match what it does. The "f5_" prefix stays, so its place in the ordering probably doesn't change. The test still pins down four things: the added row appears in the right slot, making it default clears the old default, deleting it removes exactly one row, and the expected toasts show up.